The item click handler for the live bidding stream writes to fields on the stream activity whose names don't say what they hold. A panel is called the product panel, the increment is stored as a "quantity", the starting bid as a "price", the time as a "time", and the current-bid and bidder labels are "info" and "sub-info" texts. That makes the bidding flow hard to follow and easy to misuse. The bidding state and views on the activity should carry names that describe their bidding role, and this handler should use them. What users see must not change.

When a stream row is tapped, the listener first checks a lock flag on ActivityStream and ignores the tap while it is set. Tapping the row that is already selected sets StreamAdapter.selectedPosition back to -1 and hides the panel. Tapping any other row selects it, shows the panel, copies the item's id, title, price, time and quantity into static fields on ActivityStream, fills the title, start price, time and increment labels, and clears two more labels. It then sets the button text and background from biddingStatus "2", "1" or "0".

The trouble is only in the names, not in what the code does. The lock flag really means "bidding has started". The "product panel" is the bidding layout. The item's quantity value goes into the field and label for the bid increment. The two "info" labels cleared on every selection are the current-bid price and the bidder text. Anyone reading this listener has to work out those meanings from how the values are used. I am moving the ActivityStream members to names that state their bidding role, such as biddingStarted, biddingLayout, biddingStartAmount, biddingIncreaseAmount, biddingNowPrice and startBiddingButton. This listener has to follow because it reads and writes those members directly.

I could keep the old names and add comments, or add accessor methods on the activity. But the listener already reaches straight into public static members, and other call sites probably do the same. A plain rename keeps the change mechanical and easy to review. Wrapping the fields would be a separate refactor. I am leaving the adapter item's own field names (price, time, quantity, biddingStatus) alone; only the destination names change. Renaming the model would spread much further. Resources still come from ProductAdapter3.context, as they do now.

Behaviour must stay identical, including the odd parts I am not touching here. The time string is parsed with Integer.valueOf, so a non-numeric value throws NumberFormatException. Leftover seconds are dropped by the integer division by 60. A value of 600 seconds or more gets no leading zero, so "754" shows "12:00", while "300" shows "05:00". A biddingStatus other than "2", "1" or "0" leaves the button text and background as they were. The tap is still ignored while the started flag is set. The deselect path still only resets the position and hides the layout. It does not clear the copied fields.

Beyond ActivityStream itself, every other reference to the old member names has to be updated in the same pass, or the build breaks. The activity's layout inflation and any socket or timer code that writes the current-bid and bidder labels probably use these fields, and they still need a look. Sibling classes in the project are undergoing similar renames, such as the live type config key and donation and drawer view fields. I'll keep these consistent but won't mix their logic into this change.

Compiling is the main proof that nothing was missed. A test should still pin the behaviour. Taps are ignored while the started flag is true. A second tap on the same row resets selectedPosition to -1 and hides the bidding layout. Selecting a row fills the item id, title, start amount, time seconds and increase amount from the item. Times of 300 and 754 render "05:00" and "12:00". The current-price and bidder labels end up empty. Each of the three status values produces the expected button label and background.